Presenters across the app, such as SuggestedUsersPresenter, depend on a view interface called `View2` in their contracts. The name is confusing and out of step with the usual `View` naming. Every presenter and its factory should depend on the contract's `View` type instead, so the MVP wiring reads consistently.

SuggestedUsersPresenter currently holds its view as a SuggestedUsersContract.View2 field and takes that type in its constructor. The same pattern appears in AccountProfilePresenter, WishListPresenter, ProductListPresenter and the Dagger factories for AccountProfile, Product and Checkout presenters, whose Provider types name View2. The suffix carries no meaning I can rely on. Renaming the contract interface to View and updating every reference is simpler than keeping an alias or a second interface. Only the type name changes here. Field names, constructor parameter order and the other dependencies stay as they are.

The rename has to be applied across every contract and its users together, or compilation breaks. That covers the SuggestedUsersContract declaration itself, the fragments or activities implementing it, and the modules providing it. Those still need a look. I should also check that no class already declares a nested View that would collide after the rename. Android's android.view.View is worth watching too, since imports could shadow it. A successful build plus existing presenter tests passing a mocked Contract.View is the check.